The scene list page cannot yet add, rename, remove, run, or switch scenes on and off. Its buttons and switches have no action to call, so users cannot manage a gateway's scenes from the list. Each of these actions should reach the selected gateway. The local scene records should change only when the gateway agrees. After adding a scene, the page should open the new scene's settings. A refused, failed or unanswered request should leave the list showing the gateway's real state and tell the user why when the gateway gives a reason.

The scene page's view model already has the pieces to load and store scenes. These include the selected gateway through getSelectedCameraInfo, the scene list on that record, saveSceneInfoToRealm for a raw scene record, removeScenePath for a scene's picture, setChangeDisableScene for the disable flag, and the refreshList and getSceneInfoFailEvent events. What it lacks is anything the list page can trigger. Add, rename, remove, run and enable have nothing behind them. The page needs entry points plus one-shot events for the dialogs it must open. The rename hook is called doRenameScnene. The odd spelling is probably already what the page or its binding calls, so I keep it.

Every action here is a single Z-Wave set to the selected gateway: add (0xDE with the name), remove (0xDF with the id), run (0xE5 with the id) and enable (0xE7). I write one private sender rather than four copies of request building. It wraps the one item in a TLVArray and builds a transparent request on ZwaveInfoStore.ZWAVE_CHANNEL with the gateway's id, account and password. It exchanges the request on a worker thread with a 40 * 1000 timeout, parses the reply into CameraFailReasonParseData, and posts the result to the main thread. If the exchange throws, the callback gets null, so every caller has to treat "no answer" as its own case. Live events and Realm writes then happen on the main thread.

Each action writes to Realm only when responseCode is 0. For a non-zero code, add, remove and enable hand the reply to getSceneInfoFailEvent, so the page can show the reason. For add, the reply carries the new scene's record as item 0xE2 inside the Z-Wave container, which is tag 249. I pull those values out with a small helper and save them in one transaction. Only then do I refresh the list and fire the done event with the name. The page can find the id through a by-name lookup that returns -1 when nothing matches and tolerates a null name. The name goes out through StringUtils.encodeNamebyGSSc, so it uses the gateway's own codec.

Remove looks the scene up by sceneID in the selected gateway's list before deleting it, and the lookup may come back null. After a successful remove the picture path goes too. Remove refreshes the list even on failure or no answer. Enable always refreshes for the same reason: a toggle the user flipped but the gateway refused has to snap back to its old state. The enable value is 8 bytes, the id and then the disable flag, where disable is 1 when switching off. ByteBuffer's default big-endian order is what I rely on here. Run only hands the reply, or null, to a result event and leaves interpreting it to the page.

This needs imports for Enumerations and StringUtils. I still need to check that ByteBuffer, ArrayList, TLV, Log and TAG are already available in this class. I also need to confirm that ZwaveInfoStore has item overloads for an int, a byte array and an encoded name, plus exchange and postMain. The list page has to observe the new events and route its buttons to these methods.

Tests should pin down four things. The add reply parser should find only the 0xE2 values inside tag 249. The enable payload should be exactly eight bytes in id-then-flag order. A null reply must not touch Realm and must still refresh the list where promised. A non-zero responseCode must reach getSceneInfoFailEvent and leave the stored scenes unchanged.